The GameWorld field named `difficulty` does not hold a difficulty. It holds the game phase: FIRST for the title screen, SECOND for play, THIRD for the menu and FOURTH for the end screen. The misleading name invites bugs, so it should be renamed to say what it means, and every reader and writer should be updated to match.

Screens and controllers read and set `difficulty` as if it were a state machine. The tutorial screen routes touches by it: FIRST goes to title handling, SECOND to the board tick, THIRD to the menu, FOURTH to the end screen. Both screens advance the clock only in SECOND, or in FOURTH when `vibrate` is false. The level controller sets FOURTH when the round ends. In this renderer, the level-1 overlays and the horizontal board shake are both gated on SECOND. Nothing about it is a difficulty, so I'm renaming the field to `phase`. I considered adding a getter or leaving an alias, but that would keep two names for one value. I'd rather rename it outright.

The rename has to reach every use: the renderer, MatchScreen, LevelController, TutorialScreen and the LevelPlayTest and LevelEndTest assertions. Any other use will fail to compile, which makes stragglers easy to find. Behaviour must not change. The existing tests that check phase transitions (back to THIRD, then FIRST, resume to SECOND, restart to FIRST) should keep passing under the new name.